The HTTP server class that builds the device TXT records and serves files is hard to read. The three loops that parse "key=value&key=value" strings into JSON objects use terse names like sp_playtext, sp_raopText, sp_leText and a one-letter s for the split pair. The POST handler declares a response as null and assigns it on the next line. The partial-content branch copies the computed length into a redundant final local. I want this cleaned up so the code reads clearly, with no change to what any request returns.

In this class one block of code builds three JSONObjects: leboPlayText, leboRaopText and zenleRenText. Each comes from a preference string. The play text first gets "deviceid=" plus the device id and then "&rhd=6.0.37" appended. The raop text gets "rhd=6.0.37" appended. The zenleren text is taken as is. Each string is then split on "&". Every non-empty piece is split on "=", and only pieces that yield exactly two parts go into the object. The logic is sound. The trouble is the naming: sp_playtext, sp_raopText and sp_leText carry a prefix whose meaning is unclear, and the inner array is just s. A reader has to work out that these are the key/value pairs of a query-like string.

I'm keeping this as a pure rename. I'll call the arrays playTextPairs, raopTextPairs and zenlerenTextPairs, and the inner split keyValue. The three loops are near copies, and the obvious alternative is to fold them into one helper that parses a string into a JSONObject. I'm holding back from that for now. The three blocks differ in what they append beforehand, and I want this step to be trivially reviewable with byte-identical behaviour. I'm not touching the length > 0 guard or the exact-two-parts check either. Dropping values that contain "=" is existing behaviour, and changing it would affect what clients see.

In handlePostRequest, response is declared null and then immediately assigned from Session.getInstanceOrInit().getConference().handleRequest(session). I'll initialise it directly from that call. The null check that falls back to a BAD_REQUEST response with "text/html" and the status description stays as it is. handleRequest can still return null, so that fallback is still needed.

In the partial-content path, newLen is clamped to zero when negative, and is then copied into final long dataLen. dataLen is only used for the newFixedLengthResponse length and the Content-Length header. No lambda or inner class captures it, so the final copy serves no purpose. I'll use newLen in both places. The clamp happens before either use, so the response gets the same non-negative value as before. The skip on the FileInputStream and the Accept-Ranges, Content-Range and ETag headers are unaffected.

Similar tidying of redundant calls and one-letter parameter names is happening elsewhere in the project, so this fits that broader pass. Inside this file I only need to make sure the old names have no other references. They are all locals scoped to their loops or methods, so the compiler will catch any I miss.

A test should pin down the parsed objects. A play text ending in "&" must still produce deviceid and rhd keys with the expected values. Empty segments and segments with more than one "=" must still be skipped. A POST that the conference cannot handle must still get BAD_REQUEST. A range request whose end is past the file length must report Content-Length and Content-Range exactly as before, including a length of zero when the computed length goes negative.